The login callback API uses parameter names that are meaningless (s, s1, i, b) or wrong. The interface declares loginFail(data, code), but the adapter passes the failure code first and the message second. That makes it easy for an implementer to send the code to the game instead of the message. I want every parameter name to say what the value is, with no change in behaviour.

In AbstractLoginAdapter, notifyLoginFail(msg, s) calls loginGameCallback.loginFail(s, msg), so the first argument is the code and the second is the message. The interface names those two parameters data and code, which is backwards. V1GameCallBack names them s and s1, logs both, and forwards s1 to the game with STATE_FAIL, which happens to be correct. V1_5GameCallBack names them s and s1 and passes only STATE_LOGIN_FAIL with null. The other overrides (getVerifyCallback, loginStateOff, notifyLoginDone, setLoginWithUserId) also use placeholder names, so their meaning can only be guessed from the helper they delegate to.

I am fixing the names rather than the argument order. Swapping the order would change what every implementer receives and risk breaking the working V1 path. The adapter's call order is the real contract, so the names should follow it. The interface becomes loginFail(code, msg). The adapter's second parameter becomes code, and its comment is updated. Both game callbacks rename their parameters to msg, code, userChange and flag. V1_5GameCallBack still ignores the code and the message. That is a separate question and I am not changing it here. Any other implementers of LoginGameCallback probably need the same review. A test should confirm that V1GameCallBack sends the message, not the code, to the game on failure.